Ad action reports from this SDK are sent with bare string codes such as "2", "3" or "7". Nothing in the call sites says what each code means, so a wrong or mismatched code is easy to slip in. Each report should state its action by name.

When a game goes active, the network check passes, and Game calls ShowAD.postADActionInfo with the account ID, "0", "0" and then "7". The only hint that "7" means "active game" is the nearby log tag ShowAD#ActiveGame. Other call sites work the same way. ShowAdActivity sends "1", "2" and "3" for close, view and click. Member sends "5" and "6" for register and login. GameEnterActivity sends "4" for download-open. Each site has to remember the numbering, and nothing catches a typo.

I will put the named action codes in one place under com.elbelix.model and use the name at every call site, including this one. The values probably must stay the same strings the server expects, so the wire format does not change. If postADActionInfo still takes a String, the named values need to be string constants. That part of ShowAD still needs a look. A test should check that each named action still sends its old code, for example ActiveGame still sends "7".